Validating an event's hotel info accepts any integer as the room credit limit. A limit of zero, or one past a sensible maximum, passes validation, so bad data can reach storage. The room credit limit should be checked against allowed minimum and maximum values. Out-of-range values should be reported like other invalid fields, so callers get a clear error.

Right now `EventHotelInfoVO.validate` calls `InvalidValue.checkInteger` for `roomCreditLimit` with only the value and its field name. It checks null handling for `hotelPK` and `eventPK` but applies no range to the credit limit. So a zero limit goes through silently. The null checks for `hotelPK` and `eventPK` already pass a null-allowed flag. I'll use the `checkInteger` overload that also takes a null-allowed flag plus max and min bounds, and back it with `NULL_ALLOWED_ROOM_CREDIT_LIMIT`, `MAX_ROOM_CREDIT_LIMIT` and `MIN_ROOM_CREDIT_LIMIT` on the VO. This keeps the rule in the shared validator instead of writing a one-off comparison in `validate`. The overload takes max before min, so I have to get the argument order right there.

The test should build a VO with both keys set, so nothing else fails first. It then sets the limit to 0 and expects the first reported error to be `NUMBER_TO_SMALL`. That only holds if the minimum is above zero, which I intend. It should also set the limit to exactly `MAX_ROOM_CREDIT_LIMIT` and confirm `validate` passes, which pins the upper bound as inclusive.